When the image-load response body isn't valid JSON, such as a server error page, the response callback rethrows the parse failure unchecked and can bring the app down. It should be treated like a response with missing fields: log the exception and leave the views unchanged.

Right now ImageLoadCallback's listener builds a JSONObject from the UTF-8 decoded body. If that constructor throws JSONException, the catch passes it to sneakyThrow, which rethrows the checked exception without declaring it. So a malformed body escapes the listener as if it were a RuntimeException. The second try block, which reads the fields, already just calls printStackTrace when a field is absent and leaves the views alone. The parse step should behave the same way. I'll print the stack trace and return early, so jSONObject is never used uninitialised. Rethrowing a wrapped RuntimeException would still crash, so that doesn't fix anything.

Once that happens, sneakyThrow has no callers and can go. I should probably check whether anything else relied on the old throw. A test should feed a non-JSON body, such as an HTML error page, and confirm that nothing is thrown and no view is touched. A second case with valid JSON that lacks a field should keep its current logged, no-change behaviour.